The history screen can crash while loading. This happens when the loader throws an exception that has no message, or when loading ends without producing any data. The screen also shows the minimum APAP reading under the wrong label. Loading should fail quietly, dismiss the progress dialog, and show the reading under its correct name.

The loading thread catches any exception, logs e.getMessage() through Log.i, and then sends the message to loadingmhandler. When the message is null, the Log.i call itself probably throws, so the handler never gets the message and the dialog stays open. I'll wrap the message in String.valueOf, so a null is logged as "null" and the send still happens. In handleMessage, the existing try block assumes bean was populated. If the load failed, bean is null. Rather than counting on the catch to swallow that, I'll check for null before the try, dismiss mDialog, and return. That way a failed load always closes the dialog.

Separately, the value read from "Min APAP" on the first row is put into lists2 under the key "Min IPAP". That is a copy-paste slip. It should be "Min APAP", and the later code that reads lists2 for APAP probably expects that key. It is worth checking that nothing reads "Min IPAP" from that same first-row entry. Tests should cover a thrown exception with a null message, a null bean reaching the handler, and APAP appearing under its own label.